The per-session services cannot get the session's encryption service, its session ID, or a coroutine scope that lives exactly as long as the session. These should come from the logged-in client itself, so every session service shares that client's instances and stops with the session.

Right now this factory builds only context-based objects. Ids 25, 26 and 27 cast `context()` to an Android `Context` and create the preferences data store factory, `NotificationManagerCompat` and the push database. Ids 4, 13 and 14 have no branch here. Those values belong to one session's `RustMatrixClient`, and that client already exposes `encryptionService` and `sessionId`. It has no scope tied to its own lifetime yet, so I am giving it one: a `SupervisorJob` on `Dispatchers.Default`, so that one failing child does not cancel its siblings.

I am reading these values off the client rather than building new ones. A fresh `RustEncryptionService` or a fresh scope on each call would give separate instances, and the scope would not be tied to the session. For these ids `context()` must be the client, so the cast fails loudly if the wrong context is passed. Nothing here cancels the scope yet, so teardown at logout still needs a look. Tests should check that each id returns the client's own instance, and that calling it twice gives the same scope.